The group classes (ItemGroup, SpecialItemGroup and their base AbstractItemGroup) store the grid column count in a field and constructor parameter called `index`. The base class doc even describes it as a position. This misleads readers about what the value means. The value should be named and documented as a column count throughout.

Today ItemGroup takes an `Integer index` in its constructor, passes it to AbstractItemGroup, and keeps its own copy. `getColumnCount()` returns that `index`. The equals doc also lists "index" among the things equality ignores. AbstractItemGroup and SpecialItemGroup follow the same pattern. So the number is really a column count, but everything except the getter calls it an index or a position. Anyone reading the constructor would expect an ordinal.

I'm doing a pure rename, not removing the duplicated fields in the subclasses. Collapsing those into the base class would be a separate refactor with more risk, and it would mean checking whether the base even exposes the value. I'll rename the field, the constructor parameter, the assignments and the getter body in all three classes together. I'll also fix the base class doc and the equals comment to say column count. There is no behaviour change: constructor signatures keep the same types and order, so callers compile unchanged. The only thing a test needs to confirm is that `getColumnCount()` still returns the value passed to the constructor.